Percentage rolls such as weapon crit chance are written out by hand as `MathUtils.random(99) < chance` in several classes, including Qiang, Dao and the enemy knock-back resistance check. I want a single shared way to roll "does this N% chance succeed" so every call reads the same and the threshold convention cannot drift between classes.

Right now Qiang.getPower decides isCrit by drawing MathUtils.random(99), an integer from 0 to 99 inclusive. It compares that against data.getCrit() plus RoleBuff.getCritAdd() with a strict less-than, so a total of N gives roughly an N% crit chance. The same idiom appears in Dao.getPower, and GameEnemy.hitBack uses its inverse with >=. Each copy is easy to get subtly wrong, and reading any one of them means re-deriving the off-by-one meaning.

I'll route this call through GameRandom.isSuccess(chance) in com.norsatia.tools. It has to keep exactly the current semantics: chance 0 never succeeds, 100 or more always does, and values in between succeed with chance% probability. Negative totals from buffs should probably still mean never. The damage roll stays on MathUtils.random. A test should pin isSuccess at the 0, 100 and in-between bounds, and confirm the crit multiplier by getCritcount()/100 is unchanged.